The generated binding classes in the databinding packages import their base interface and their child-view lookup helper from several ad-hoc packages. These include binding.ViewBinding, binding.LayoutBinding, views.ViewFinder, util.ViewFinder and viewutil.ViewFinder. Those names don't match the real AndroidX view binding library, so the classes are inconsistent and won't line up with it. Every binding should use the standard AndroidX view binding interface and lookup helper so the project builds against one dependency.

In FragmentReviewBinding, the class implements ViewBinding from a package called binding. Inside the missingId block it finds each of its five children, imageView, rv_review, textView17, tv_rating and view2, through ViewFinder.findChildViewById imported from views. If any of them is null it breaks out of the block. Sibling bindings take the same helper from util or viewutil instead. LocationMapsFragmentBinding even implements a LayoutBinding interface and calls findChildById. This spread of names is the problem. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which is the library API these classes are written against.

I am swapping imports and call sites rather than adding a shim class under the old names. A shim would keep the scattered packages alive and still diverge from AndroidX. In this file findChildViewById is called without casts, so it probably relies on the generic return type. I should confirm that the ViewBindings version infers ImageView, RecyclerView and TextView correctly there. Other bindings cast explicitly, and that keeps working. The lookup order and the break-on-first-missing behaviour stay as they are. LocationMapsFragmentBinding also needs its implements clause and method name changed, and I still need to check the remaining binding files for leftover references. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one id still fails on the first missing id in lookup order.